RedirectReportTask still posts its failure and result callbacks through the old ThreadUtil helper. The rest of the SDK now uses MainThread for main-thread posting, so this file stands out and ties code to a helper being phased out. It should match the others without changing how callbacks are delivered.

Right now postFailure and postResult each wrap a private method, reportFailure or reportResult, in a lambda and hand it to ThreadUtil.postMain. The comment says results and failures arrive on the main thread and are only logged when a callback is set. Other places, like ProgressTask, NMBannerView and VideoAdLoader, are moving their postMain and execute calls onto MainThread. So the simplest fix here is to call MainThread.postMain in both spots and leave the lambdas and the report methods alone. Wrapping or adapting ThreadUtil would only keep two ways of doing the same thing.

Any ThreadUtil import in this file probably needs to become a MainThread import. It is also worth checking that MainThread.postMain takes a Runnable with the same meaning, so delivery still happens on the main thread. A test should check that both failure and result reach the callback on the main looper, and that nothing goes wrong when no callback is set.